Tapping the volume up or volume down button on this remote screen moves the volume bar further than it should. A single quick tap sends one IR code but shifts the bar by about three steps, and every release briefly starts extra repeat work that runs one more tick before stopping. The bar should match what was actually sent: one tap gives one code and one step, and holding repeats only while the finger is down. Releasing, or having the touch cancelled, should stop the repeat at once rather than on a later tick.

Right now each volume button's touch listener calls vloumeUp() or vloumeDown() twice per press. It calls once on ACTION_DOWN, after setting fingerDown true, and again on ACTION_UP or ACTION_CANCEL, after setting it false. Each call builds a fresh Timer and schedules a fixed-rate task with no initial delay. The task steps the seekbar before it checks fingerDown, and it cancels itself only when it sees the flag false. The Timer lives only in a local val, so that self-cancel is the only way it ever stops.

That is where the extra steps come from. The down timer's first tick sends the code and steps the bar. The release starts a second timer whose only tick steps the bar, finds fingerDown false and cancels. The down timer's next scheduled tick also steps the bar before it sees the flag and cancels. A tap therefore gives one send and about three steps. Calling the volume routine on release serves no purpose except to start a timer that immediately shuts itself down.

I want to keep a handle to the running timer in a private field, volumeTimer, on the fragment. On release, the listener sets fingerDown false and cancels that timer instead of calling the volume routine again. At the top of each routine, I cancel any previous timer before storing the new one. The code suggests two other ways to do this. One is to move the seekbar step below the fingerDown check. The other is to keep the release call and have it skip the step. Both still leave a timer alive until its next tick and still create a thread per release. Cancelling directly stops the repeat when the finger lifts. I leave the existing fingerDown check inside run() in place as a backstop for a tick that is already running.

Some edge cases need care. Both buttons already share fingerDown, so one field for the timer fits. If a new press starts while the other button's timer is still alive, that timer is cancelled before the new one is stored, so two repeats never run together. Timer.cancel() is called on the UI thread, but the task runs on the Timer's own thread. A tick that has already started still finishes, so a release that lands mid-tick can still let that one tick complete, and the flag check covers it. ACTION_CANCEL is already grouped with ACTION_UP in the when branch. The comment saying only ACTION_DOWN and ACTION_UP are handled is therefore out of date, and I'll correct it.

The comments describing the old behaviour also need rewriting. These include the three-step tap arithmetic above vloumeUp and vloumeDown, the note that the timer is never stored, and the note that releasing either button stops the repeat only at the next tick. They should describe one step per tap and cancellation on release. The other remote fragments use the same two-timer pattern, including PioneerElite2, JVC2 and Westinghouse_2. They should get the same treatment so every screen behaves alike. Any remaining fragments probably need a look as well.

A test should pin down four things. First, a single quick tap on either button sends exactly one code and moves the seekbar by exactly one. Second, holding the button keeps sending on each tick and stepping once per send. Third, after ACTION_UP or ACTION_CANCEL no further ticks occur. Fourth, pressing volume up and then volume down quickly leaves only the newest timer running, with no leftover steps from the first.